The key-packet handler that toggles the miner helmet and the handheld flashlight between their on and off states uses unclear local variable names for the stored battery level, such as flashlightOBLevel and flashlightOed. The helmet branch even uses flashlight names. Anyone reading or extending the toggle logic has to work out what these values mean. I want the variables in both the helmet and the flashlight branches renamed so they plainly say they hold the battery level read from the off or on item. Behaviour must stay exactly the same.

The handler has two pairs of toggle branches. The first pair checks armor slot 3, the helmet, for Amnesia.minerhelmetOff or Amnesia.minerhelmetOn. The second pair checks the held item for Amnesia.flashlightOff or Amnesia.flashlightOn. Each branch reads the current level with getAALevel. An off item with level 0 in non-creative mode plays the off sound and sends "No energy!". Otherwise the code swaps in the other item and copies the level across with setAALevel.

The problem is readability, not behaviour. The local holding the level from an off item is called flashlightOBLevel, and the one from an on item is flashlightOed. Neither name tells a reader that the value is a battery charge. In the helmet branch they also wrongly suggest a flashlight. The same two names are reused in the flashlight branches, so the file carries the same unclear pair in both places.

I will rename these to batteryLevelOff and batteryLevelOn. The suffix records which item the level was read from, and that is the only difference between the two values. I could instead pick device-specific names, such as helmetBatteryLevel and flashlightBatteryLevel. I prefer a single consistent pair in both branches, because the branches do the same job on different items and matching names make that parallel obvious. Renaming the getAALevel/setAALevel methods themselves would be more thorough. However, those live on MinerHelmetOff, MinerHelmetOn, ItemFlashlightOff and ItemFlashlightOn, and this change should stay local to this file.

There are no real edge cases, since each variable is scoped to its own branch and no name collides. The zero check stays `== 0 && !isCreative`. Each new name is used consistently at every use within its branch: the declaration, the zero check in the off branches, and the setAALevel call. The sound names, slot index 39, the currentItem slot and the message text all stay as they are. One point worth noticing, though I won't change it here: setAALevel is called on func_82169_q(3) and func_71045_bC() after the slot has been replaced, so it writes to the new stack. That is existing behaviour and remains untouched.

Nothing else needs to change. The variables are locals, so no other code refers to them. The comment about slot 39 being the helmet slot still holds.

A test, if one existed for this handler, would pin down behaviour that should be identical before and after. Toggling an off helmet or flashlight with a nonzero level produces the on item carrying that same level. Toggling an on item produces the off item carrying its level. An off item at level 0 outside creative mode stays off and triggers the "No energy!" message. In creative mode the item turns on even at level 0. Compiling successfully plus these checks is enough to confirm the rename is purely cosmetic.